The multi-way discretizing filter returns the same dividers on every call after the first, whatever values and classes are passed in. One filter instance therefore gives wrong cut points for a second attribute or a new dataset. Each call should compute dividers from its own input.

Today MultiWayDiscretizingFilter keeps a `dividers` field. getDividers returns that field as soon as it is non-null, and it only fills the field on the first call. The existing comment says it plainly: every later call gets the first result back. A DiscretizingFilter is probably reused across several attributes, so every attribute after the first gets the first attribute's cut points. The work after that point is a fresh top-level computation built on the info-gain filter's helper dividers, so nothing there needs state kept between calls.

I could add a reset or key the cache by input, but the computation is cheap enough, and a stale result is a correctness bug. The clean fix is to drop the field and build a local `dividers` list per call. I still need to check whether anything else in the class reads the field and, if so, pass the list through. A test should call getDividers twice with different values and class lists and check that the second result matches what a fresh filter gives for that input.